MusicTheoryView no longer compiles against its layout binding. The layout's five repeated item views now carry different IDs, so the binding fields the view refers to are gone. The view needs to point at the current item views so that titles, theming and click handling keep working for all five items.

In initView, MusicTheoryView collects five item bindings into itemBindings, applies the theme, sets each item's title through StringDecoder.decode, and then wires a click listener on each item's btn for indices 0 through 4. All of this goes through binding.knowledgeItem1 to knowledgeItem5. The generated binding now exposes the five includes as ver11, ver2, ver3, ver4 and ver5, probably because the layout's include IDs were renamed. The odd jump from ver11 to ver2 is unclear, but it is what the binding generates, so I use it as is rather than rename IDs in the layout again.

The order matters. ver11 has to sit at index 0 and ver5 at index 4. That keeps the (0..4) loop and anything indexing itemBindings attached to the same visual item as before. The title assignments move to the new names in the same order. I should check the layout file and any other code that still refers to the knowledgeItem names. A test should check that each of the five buttons fires the callback with its expected index.